ButtonModel refers to how a face button is drawn through a type with a meaningless short name, `jq`. That makes the controls code hard to read and review. The style enum (flat circle, stick cap, PlayStation shape) should carry a descriptive name, and ButtonModel should use it throughout.

ButtonModel stores a `style` field typed as `jq`. That enum holds FLAT, CAP and SONY, and its comment says it describes how a face button is drawn. The secondary `$default` constructor picks `jq.FLAT` when bit 16 of the mask is set and `jq.CAP` otherwise, and always sets the shape to `kq.NONE`. I am renaming the enum to FaceButtonStyle, as part of a wider pass that gives the drawer and restart classes real names. In this file that means updating the field type, the main constructor's parameter and the two constants in the default constructor. The mask logic stays the same, with the shape always NONE, so behaviour does not change.

`kq` and `uu` keep their short names for now, because only the style type is in scope here. Every other user of the enum, probably the cap drawer and whatever switches on the style, must switch to the new name or the build breaks. A test only needs to confirm that the mask constructor still yields FLAT for bit 16, CAP otherwise, and shape NONE.